Track mattes in the video editor do not follow changes to the timeline elements. After clips are added, removed or edited, matte state can go stale or wrong. The matte logic should keep up with the element list for the whole editing session.

In the EditViewModel setup, trackMatteViewModel is built as TrackMatteViewModel(this, model), alongside the sticker, watermark and canvas view models. After the canvas view model is built, the editor calls updateEngineResources and pushes model.elements into elementsObservable. Building the matte view model does not seem to subscribe it to element changes, so it probably only sees the elements from construction time. That would explain mattes drifting out of sync with edits.

TrackMatteViewModel probably already has, or can easily get, an observeElements method. I want to call it once, right after construction and before elementsObservable is first set to model.elements, so the first value is caught too. I would rather keep this explicit call than subscribe inside the constructor. That leaves the constructor free of side effects, and the owner chooses when the subscription starts. I still need to check how observeElements handles unsubscribing when the view model is cleared, and whether it is safe against being called twice. A test should confirm that the matte view model reacts to the initial elements and to a later element update.